Our binding classes set text through several different custom TextBindingAdapter helpers, and they live in different packages (app.adapter, app.binding.adapters, support, textadapters). That is inconsistent and hard to maintain. Every binding should set its text in one standard way, with no change to what the screens display.

In NameValueBindingImpl, executeBindings calls the fully qualified app.adapter.TextBindingAdapter.setText for nameView and valueView whenever dirty mask 0x3 is set. Other bindings reach for other custom TextBindingAdapter classes, so the same job is spread over several packages. I want one implementation, and the obvious choice is androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already ships. Unifying on one of our own adapters would still leave code of our own to keep up. So here I import TextViewBindingAdapter and call its setText for both views. The setImageUrl call and the dirty-flag check stay as they are.

The edge cases I care about are a null itemName or itemValue, and unchanged text on a rebind. A test should show that both views still display the item's name and value, and that they handle null without throwing. The same swap has to happen in every other binding. After that, each old TextBindingAdapter class is probably unused, but that still needs a check before deleting any of them.